When inserting a BTWGegevens record, the object is marked as stored before a database connection has been obtained. If getting the connection fails, the object wrongly claims to be persisted. It should only count as stored once a connection is actually in hand.

In the insert path of BTWGegevens_Impl, the code gets the ConnectionProvider and its DBMapping and sets stored = true. Only after that does it obtain a DBConnection, either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). If either call throws, the flag has already flipped. The object then looks persisted even though no insert was attempted. Later logic that checks stored would probably choose an update or skip the insert. This is the wrong state.

The smallest fix is to set stored = true after the connection branch and just before the try that prepares the insert statement. That way a failure while acquiring the connection leaves the flag untouched. I am not moving it past the try, because the existing handling inside it may rely on the flag. Changing that would be a bigger behavioural change. Similar _Impl classes probably share this pattern and need a look. A test should make the provider throw when asked for a connection and assert that stored stays false.